The cache-loading routine in PayOrderCaches wraps its loop over stored entries in a stray, redundant brace block, which adds an extra nesting level and makes the method harder to read. This belongs with a broader tidy-up of small readability issues, and it should not change behaviour.

The loading method clears m_PayOrders and splits the stored string on ";". It then enters an anonymous block that holds only the for loop. For each entry the loop logs it under the "initCaches" tag, builds a PayInfo from it, and puts the raw entry into the map keyed by GetOrderId(). The anonymous block declares nothing and limits no scope, so it does nothing except add indentation. I will remove the block and keep the loop at method level. The loop body stays exactly as it is.

Other cleanups in the same pass, such as the extra parentheses in the SDK_Main switch and the temporary File in move2Pic, are separate edits. Edge cases stay as they are. An empty string still splits into one empty entry that goes to PayInfo, and duplicate order ids still overwrite earlier entries. A test should check that loading a multi-entry string gives the same map contents as before.